The agent's built-in web server can't be used. It opens on an arbitrary port that nobody can find. Any request crashes because the unit list and the log target are never provided. Status images go out with a made-up length and no body. The unit list and the command page show no unit names.

I want the server to listen on the HTTPPort from the [Network] section of upsmon.ini, or 8080 if that is unset. Each /upsNN/ page should show unit NN. Images should arrive whole. The battery test link and form should reach the selected unit. Users need a working status page.

As the code stands, nothing in `WebServer` can work. `buildEntry` takes its unit from `((Vector) null).elementAt(0)`, so every request fails before any page is built. The /upsNN branch and `/testbattery` do the same. The `/list.html` and `/command` loops walk a null Vector and print `(String) null` where a unit name belongs. Every log call goes through a `LogMessage` local set to null, so even reporting the failure fails. `run` opens `new ServerSocket(0)`, which gets a random port, and nothing tells a user which one. `stop` calls `serverThread.stop()`, but nothing ever assigns `serverThread`.

The root problem is that the server has no link to the agent's units. I'll give it a public `Vector<VirtualUps> units` field that whoever starts the server fills in. That is simpler than a constructor argument, and the test can set it directly. With that in place, the default unit is `units.elementAt(0)`. A /upsNN URL selects `units.elementAt(Integer.parseInt(url.substring(4, 6)) - 1)`, so ups01 is the first unit. `/testbattery` uses its `ups` query parameter the same way. The list and command pages cast each element to `VirtualUps` and print `unit.model`. The OPTION values count up from 1 instead of always being "1", so the form can address any unit.

The log calls can simply point at `this`, since the class already implements `LogMessage`. `run` records `Thread.currentThread()` into `serverThread` so `stop` has something to stop. For the port, I'll read `new ConfigFile("upsmon.ini").getValue("Network", "HTTPPort")`. An empty value means 8080, and anything else is parsed as the port. This probably relies on `getValue` returning "" for a missing key, which I should confirm. I'll bind with a backlog of 50 to the loopback address, so the page is reachable from the agent's own machine, and log the chosen port.

The image branch builds a `BufferedImage` but returns a header claiming 50000 bytes and sets no data. I'll encode the image with `ImageIO.write` as JPEG into a `ByteArrayOutputStream` and use its size in the header. The bytes go into the entry through `setData`, so Content-Length matches the body exactly. Because `ImageIO.write` throws `IOException`, `buildEntry` must now declare it. I still need to check that the request handling around it catches or propagates that exception sensibly.

There are also smaller mistakes. The command page's "Test Batteria" link points at /ups01/testBattery, which the `/testbattery` branch never matches because the URL begins with /ups01 rather than /testbattery. I'll make it /testbattery?ups=1. The unit's connection is an `UpsProtocol`, whose request method is `sendRequest`, so the call becomes `sendRequest(5)`. In the lamp logic, the non-SWM008 branch tests `mainsFault`. Battery discharging is probably the right condition there, so it should read `batteryDischarging`, though I want to confirm that field's meaning in `VirtualUps`. The sibling `WebWriter` has the same null Vector, null logger and fixed 50000 image length. It needs the same fixes so the two servers agree.

A test should start the server the way the agent does, with a `units` Vector of two units. It should run on a daemon thread, with no HTTPPort setting, so it listens on 8080, and the test should wait until the socket accepts. It should then fetch pages over raw HTTP/1.0. Each answer must start with the 200 status line, and its Content-Length must equal the body length, which also covers the JPEG. /list.html must name the second unit under ups02. The /ups02 pages must show that unit's values. A /testbattery request must reach the chosen unit's connection as request 5.